The code refers to leanback widget types by unclear names such as A_2 and I_2. That makes presenter code like CatchupPresenter hard to read and review. These references should use the real leanback class names, ObjectAdapter and Presenter, consistently across the project, with no change in behaviour.

CatchupPresenter extends ListRowPresenter but imports three leanback types under opaque names. I_2 is the parameter type of its y override, which always returns 5. A_2 is another import. From how the other files use them, I_2 is clearly Presenter, with I_2.a_2 as Presenter.ViewHolder. A_2 probably maps to ObjectAdapter. I am renaming these references to the real leanback names so the code reads like normal leanback usage. The y method's body and its return value of 5 stay as they are. D_2 is unclear, and I leave it alone for now rather than guess.

This has to happen project-wide in one pass. Kotlin and Java callers such as FocusChangeHandler, PipController, CardBindingCallback and the callback adapters all have the same references. Where overrides get renamed in those files, for example onItemSelected and onItemClicked, the new names have to match the library's real method signatures. I can't confirm that y still matches a method on ListRowPresenter; that still needs a look. A build plus existing tests for row rendering should pin down that behaviour is unchanged.